When a user has set up the app without a last period date, no period is known yet, and the B-scan records list shows nothing at all, even records they have already saved. Those records should still appear, grouped under an entry showing no period, so the user can see and reach their data.

In BscanListActivity, the list-building code reads poMenses.periodInfoList and returns early when it is null or empty, as its own comment says: with no periods known, nothing is listed, not even ungrouped records. That is the cause. A user who skipped the last-period-day at setup has no periods yet, so every record they save is hidden. There is already an ungrouped group for records that fall outside any period. So rather than adding a special empty-state path, I'll replace the early return with an empty ArrayList of PeriodInfo. The backward walk over periods then does nothing and everything lands in the ungrouped group. I still need to check that the later code handles an empty period list cleanly.

The test resets the data and saves an InitPersonal with a null last period day. It calls updatePoMenses, saves one record with only et_left1 filled, and opens the list. It should pin down an adapter count of 2: the "周期：无" header plus the single record.